The panel operation types, key press (110001) and panel edit (110002), get their localized descriptions from the old message bundle accessor. Other modules are moving away from it. These two labels should come from the current message bundle so the panel monitoring texts keep resolving once the old bundle is retired.

Right now the constructor builds two linked monitoring objects, keyPressType and editedType, through MonitoringFactory.createLinkedObject. Each gets a fixed id, a Polish name, the "Panele" group, a localized description and texts.panels. The descriptions come from MessageBundle8.getInstance() with the keys "TFactoryCardPanels2.Nacisniecie_klawisza" and "TFactoryCardPanels2.Wyedytowano_panele". Similar work is going on elsewhere, for example ElementMessages moving from bundle() to getInstance(). So here I switch the lookups to Messages11.getInstance() and keep the keys unchanged. The ids, names and group stay as they are, because the comment says the ids identify the types and should stay unique.

The risk is a missing key. Before relying on this I need to confirm that Messages11's resource files contain both TFactoryCardPanels2 keys, or move them over. The old MessageBundle8 import probably needs updating too. A test should construct PanelOperationTypes and check that both types exist with ids 110001 and 110002 and that their descriptions resolve to the expected texts, not to a missing-resource error.